The reader's tracking helper no longer lines up with the surrounding reader code, which is being reworked. Chapter-start tracking should accept a book id that may be absent. The end-of-chapter score and the voice-error event should be read through the accessor forms the models now expose, so the tracking code compiles and keeps reporting the same events.

In ReaderTrackUtil, trackStartReadChapter takes a non-null bookId, but callers in the reworked reader page may hold a nullable id. I am widening the parameter to String? and passing bookId.orEmpty() to getReaderEventProperties. An absent id becomes the empty string. The existing guard already skips the event when chapterWordNumber is not positive and bookId is empty, so a missing id with no word count still sends nothing. I am not putting a null check at every call site, because that would scatter the same fallback around.

Two spots read properties in a way that probably no longer resolves against ReadingTrace and DzTrackEvents. One is readingTrace.status inside the isStatusSet check. The other is DzTrackEvents.instance.voiceErrorEvent. I am switching both to the explicit getStatus() and getVoiceErrorEvent() calls. The behaviour stays the same: the score is still set only when the status was set. A test should pin down both points. A null bookId with zero words emits no start event, and an unset status leaves the end event with no score.